The food picker's saved-meals list is moving out of the shared list adapter into an adapter of its own, and its list is owned by the common base fragment rather than only the add-meal screen. The row click handler that selects or clears a saved meal is still tied to the old adapter, the add-meal fragment and unclear LiveData calls. Tapping a saved meal should keep working on the new list: toggle its checked state, add or remove its foods in the selected-foods state, and redraw the row.

Today SelectMealClickListener holds a ContentAdapter and reads the boolean[] selection flags from its state. It casts the adapter's context to AddMealFragment and calls removeFavorite when a row is cleared. When a row is selected, it reads the view model's selectedFoods through a type named E_2 with methods d() and k(), whose meaning is unclear. It appends the favorite's foods to the current list, posts the same list back, and then calls refreshItem on the owner. The food kinds of ContentAdapter are being moved into a separate food adapter. The saved-meals kind there is built from a BaseFragment. So this listener has to take that adapter, and it must not assume the host is AddMealFragment.

I am changing the owner's type and the constructor parameter to the new food adapter, and casting context to BaseFragment. Clearing a row now calls removeFavoriteFoods on the fragment. Selected foods now come from viewModel.getSelectedFoods() as a MutableLiveData, and I use getValue and setValue in place of the unclear calls. This matches what IncrementScaleClickListener and AdjustScaleClickListener now do with the meal view model's foods. The toggle logic itself stays the same. The ContentAdapter import goes away. I still need to check that BaseFragment exposes viewModel with getSelectedFoods and has removeFavoriteFoods, and that every place creating this listener passes the new adapter.

Edge cases: the flag array is fixed at 100 entries until setItems resizes it, so an earlier position at or past 100 would throw. getValue must not be null when a row is selected. A test should check that two taps on one row flip its flag on and then off. The first tap should add exactly that favorite's foods to selectedFoods and set the value again. The second tap should reach removeFavoriteFoods with the same favorite. Both taps should refresh the tapped position.